The advanced download settings screen and the shared settings click handler disagree about who owns the button behaviour. The screen implements every button itself: toggles, folder picker, slider dialogs, user-agent editor, reset prompt and back. Meanwhile `SettingsClickHandler` silently does nothing for any action from 3 up, so anything routed through it for this screen is a dead click. The two parallel-downloads and speed-limit dialog classes are also just empty holders. I want one working implementation of each button that both paths use, so behaviour can't drift and no click quietly does nothing.

Right now `AdvDownloadSettingsActivity` carries the full body of every button bound in `onDismiss`. The seven toggles each flip one `AIOApp.aioSettings` flag, call `updateInStorage`, and redraw the indicator from the stored value. `showDownloadFolderPicker` checks storage access inline, returns early while `optionFlag` is set, and opens a `FolderPicker` with `DispatchingCallback(25, …)`. The two slider dialogs go through a private `sliderDialog` helper, with `ClickDispatcher` 22 and 20 saving the value. The user-agent editor refuses an empty value with a vibration and a toast. The reset prompt goes through `f_2.m` and `SettingsClickListener(…, 1)`. On the other side, `SettingsClickHandler` handles actions 0 to 2 for the user-agent dialog, and its `else` branch swallows everything else.

So there are two homes for the same behaviour, and the shared one is empty. I would rather have the handler be the single place. Its own comment already reserves the ids for this screen: actions up to 16 belong to `AdvDownloadSettingsActivity` and 17 and up to `CustomUserAgentDialog`. The activity then shrinks to one-line methods that build a bound `SettingsClickHandler` with the method's name and signature and invoke it. I keep the method names so the bindings in `onDismiss` stay as they are. The mapping has to be exact: 3 is smart multi-threading, 4 parallel downloads, 5 the user-agent selector, 6 speed limit, 7 reset, 8 back, 9 folder picker, and 10 to 16 cover hide notification, hide thumbnails, Wi-Fi only, single-click open, sound, max auto-resume retries and smart folder catalog. An off-by-one here would be easy to miss and hard to spot in the UI.

I could keep the bodies in the activity and just have the handler call back into them. That leaves the handler as a trampoline and keeps the stub problem in a different shape. Moving the bodies means the handler really owns them. It also means `ClientSettings` and `ActivityHolderLoader` become real dialog classes instead of positional holders. Each builds its own `DialogBuilder` on the `dialog_with_seekbar_slider_1` layout, ignores a second `show()` while already showing, sets the slider range (1 to 10 for parallel downloads, 0 to 10240 for the speed limit), and wires the apply button to the same `ClickDispatcher` ids. That replaces the private `sliderDialog`. One behavioural difference: those dialogs hide the negative button rather than wiring it to close.

Moving code out of the activity has consequences elsewhere. The handler reads `txtSmartMultiThreading` and the other indicator views, calls `updateToggleIndicator` on `AdvDownloadSettingsActivity`, and uses `host.activity`. These probably need to be reachable from outside the class, and `optionFlag` too if the folder-picker guard moves. The imports that only served the old bodies go away from the activity.

For edge cases, a receiver that isn't this activity fails the cast in the handler. A null activity should make the dialog actions do nothing, as the old early returns did. Action 4 wraps building the prompt in a try, so a failure is reported and toasted instead of crashing. The folder picker must still ask for storage access first and must not open twice while `optionFlag` is set.

Tests should pin down the id mapping, ideally by checking that each activity method triggers the same side effect as before. For the toggles, that means the flag flips, is persisted, and the indicator matches the stored value. For the sliders, that means the min and max are right, the initial progress comes from settings and the apply id is right. Also worth checking: an empty user agent is still refused, and a repeated `show()` on an open slider dialog does nothing.